Saving a page's data context type does nothing today. Every request to the set-data-context-type action goes to the error page, so users cannot set or clear the type on a page. In addition, if the type id they enter is not a number, validation throws instead of showing the usual "invalid data context type" field error. The save should store the chosen type, or clear it when the field is blank, and tell the user which of the two happened. Bad input should come back as a normal validation error.

Right now `main` in SetDataContextTypeAction always returns the "error" forward and never touches the page. In `validate`, `getDataContextTypeId` runs outside the try block. That means a NumberFormatException from non-numeric input escapes `validate`, and only failures from `DatatypeUtils.getDatatype` become the `BUNDLE_KEY_DATA_CONTEXT_TYPE_INVALID` error on "dataContextTypeId". The comment there even says so.

For `main`, I will parse the id with the existing `getDataContextTypeId`, where null means a blank field. Then I call `ps.setPageDataContextType(Long.valueOf(form.get$p()), id)`. Any RuntimeException from the service, or from parsing `$p`, adds the general "error.appian.ap.general" error and goes to "error". On success I add an ActionMessage and forward to "success". The message is `BUNDLE_KEY_DATA_CONTEXT_TYPE_CLEARED` when the id is null and `BUNDLE_KEY_DATA_CONTEXT_TYPE_SET` otherwise, so the user learns whether the type was set or cleared. That needs the ActionMessage import. I should check three things elsewhere: that both bundle keys exist in the resources, that `addMessage` is available from BaseUpdateAction, and that the action mapping defines a "success" forward.

For `validate`, I could special-case NumberFormatException. It is simpler to move the parse inside the try, so both parse and lookup failures give the same invalid-type error. A blank id still skips the lookup and passes.

Tests should cover these cases. Setting a valid type shows the "set" message and stores the type. A blank value clears it and shows the "cleared" message. A non-numeric id gives the field error and does not throw. A service failure lands on the error page.